Many view holders, activities, fragments and dialogs bind their views through ids under `R.ViewIds` instead of the standard `R.id` class. This affects the profit adapter and its binding class among others. Every ButterKnife binding should use `R.id`, so view ids come from one consistent place and the project builds and binds normally.

Today `ProfitHolder` imports `com.example.com.belviro.R.ViewIds` and puts `ViewIds.tv_tag_divident`, `tv_date`, `tv_profit`, `rl_year` and `tv_year` in its `@BindView` annotations. Its companion `ProfitAdapter$ProfitHolder_ViewBinding` imports the same class and passes the same ids to `Utils.findRequiredViewAsType`. Other classes take the same route through `R.ViewIds`, and some of them, like `LogAdapter`, already mix in `R.id` entries. The ids should all resolve through `R.id`, so I point every reference there.

I drop the nested import here, use `R.id.*` in the annotations, and make the binding class match, so the lookups target the same ids as the annotations. The field names and the "field '...'" messages stay as they are. Every other `R.ViewIds` use in `@BindView` and `@OnClick`, across the other activities, fragments, adapters and dialogs, has to move in the same pass, or the build breaks. A check worth keeping is that each layout still holds these ids with the expected view types. For example, `rl_year` must be a `RelativeLayout`, or the binding throws at runtime.